The order-screen test enters the PIN by calling performClick on the four digit buttons without checking that they are visible. A hidden or collapsed button would still register the click, so the test could pass while real users cannot unlock. The test should fail whenever a PIN button is not actually visible.

Right now the test takes the PinCodeFragment's view, finds buttonOne through buttonFour with findViewById, asserts they are non-null with the double-bang, and calls performClick on each. performClick fires the listener no matter what the view's visibility is. A button that is GONE, sitting in an invisible parent, or never laid out still counts as clicked, and the flow goes on to HomeFragment. That means a layout regression on the PIN screen would not show up here.

The fix stays inline in the same forEach: apply assertTrue(isShown) to each button before clicking it. isShown walks the parent chain, so it also catches a hidden ancestor, which a plain visibility check on the button alone would miss. A separate loop over the buttons would repeat the ID list for no gain. I'm assuming assertTrue is already imported, and that should be confirmed. Nothing after the clicks changes, including the idleUntil waits for the tab count and the table list item count.